Several lambdas across the codebase use opaque parameter names like `it2` and `s1`, which make loops hard to read and review. The coordinate change listener's conveyor loop is one of them. Rename these parameters to meaningful names without changing any behavior.

In `MoveCoordinateChangeListener`, when the selected coordinate is a conveyor coordinate, the code iterates `view.node.availableConveyorCoordinates()`. For each entry that has `userConfirm` set and whose `coordinatesName` equals the current `coordinate` value, it assigns that entry's `id` to `coordinateJobId`. The lambda parameter is called `it2`, which says nothing about what it holds. Because every item is a conveyor coordinate, `conveyor` is the natural name. The same kind of cleanup is happening elsewhere, for example `s1` becoming `line` in the custom code node's script loop.

This is a pure rename, so the loop structure, the condition and the assignment all stay exactly as they are. That includes the fact that the last matching entry wins, and that no match leaves the previous id in place, as the existing comment states. I am deliberately not rewriting the loop as a find-last or similar, so that semantics cannot shift. Existing behavior tests should pass unchanged, and any test only needs to confirm the job id result is identical.